The image transformations (circle crop, blur, square crop, sectional round corners) extend a base class and call types with unclear short names (f_2, d_2, j_2, methods all called a) instead of Glide's public transformation API. That makes them hard to read and to exercise outside the running app. Each should be written against Glide's named transformation, bitmap pool and key types, with unchanged behaviour and unchanged cache IDs, so it can be called directly from a test. For example, the circle crop of a 200×100 bitmap should give a 200×200 result.

CircleCropTransformation extends f_2 and overrides a(d_2 pool, Bitmap, int, int) and a(MessageDigest), takes bitmaps from the pool through pool.a(...), and encodes its ID with j_2.a. The short names are unclear, but their roles fit Glide's BitmapTransformation, BitmapPool and Key.CHARSET, and the method pairs fit transform and updateDiskCacheKey. Any caller or test working in Glide terms cannot call transform on these classes. The sibling transformations (blur, crop square, sectional round corner) follow the same pattern, and CropSquareTransformation also calls E.a, which in its place fits TransformationUtils.centerCrop. So they all move together.

I want a straight rename to the public API with no change in behaviour. The base class becomes BitmapTransformation. The two overrides become transform and updateDiskCacheKey. Pool calls become pool.get. The charset becomes Key.CHARSET. The ID strings stay exactly as they are, so disk cache keys are unchanged. I considered wrapping the existing types behind adapters, but that would keep the unclear names in place and add a layer. Renaming is the smaller change. The drawing logic stays untouched: square of the longer side, the offset translate, and the fallback to Bitmap.createBitmap when the pool returns null for result. Other users of these classes, and any equals or hashCode overrides, still need a look to confirm nothing else calls the old method names.

A Robolectric test should call new CircleCropTransformation().transform(new BitmapPoolAdapter(), ...) on a 200×100 bitmap with a requested size of 50×50. It should assert a 200×200 output, which pins down that the result follows the longer source side and not the requested size. In the same file I'll check ImageRequest's mode selection. Rounded mode should be 1 and carry the builder's radius. Circle crop should be 3 with a radius of 0.